The parser's store routine recompiles the regular expression for indexed keywords such as VALUE(2) on every call. That work is wasted each time a keyword value is stored. The regular expression should be compiled once and reused for every call, with no change to how any keyword is stored.

Right now `store` calls `java.util.regex.Pattern.compile("(\\w+)\\((\\d+)\\)")` every time it runs, and it runs for each keyword of each record. Only the matcher needs to be made per call. A compiled `Pattern` is immutable and thread-safe, so I can keep a single instance in a private static final field next to `store` and call `matcher` on it. That is simpler than caching a `Matcher`, which would hold state and could not be shared. The null-key guard stays as it is: a null key still becomes an empty string, which does not match and so falls through to the plain store.

The expression itself stays exactly the same, so group 1 is still the name, group 2 is still the index, and `matches()` still needs the whole key to fit. No caller has to change. A test should confirm that a plain KEY= and an indexed KEY(n)= store the same values as before, and that a null key does not throw.